Our plugin install code calls into the plugin and file-utility libraries through one-letter class and method names like `e.c` and `a_2.a`. Nobody reading the install flow can tell which call copies a file and which installs a plugin. We want these call sites to use clearly named library APIs, across every file that uses them, with install behaviour left exactly as it is.

`InstallRunnable` handles two install types. For type "1" it opens the install package from assets, and for type "2" it takes the downloaded file from the plugin directory. In both cases it copies the file into the cache dir, after an `isInside` check on that path. Then, only if the copy reports success, it hands the new path to the plugin manager. Today that copy is `a_2.a`, overloaded for a stream and for a path, and the install is `e.c`. The class name `e` is also awkward here because the method ends in `catch(Exception e)`, so the same letter means two different things in one method.

I'll switch the imports to `FileUtil` and `PluginManagerHelper`. The calls become `copyFile` and `installPlugin`, keeping both overloads and the `flag` guard. `WelcomeActivity`, `FrameUtil` and `SilentDownLoadService` get the same renames, so no caller is left on the old names. A test should pin down that both install types still copy and then install. It should also check that a failed copy or a path outside the cache dir never reaches the install call.